In the exchange item detail dialog, the Exchange button can act on a different item than the one the dialog shows. This happens when another detail dialog is opened from the same object before the button is pressed. Pressing Exchange should always exchange the item that dialog was opened for, so users never spend on the wrong goods.

Right now ShowHYExchangeItemDetail stores goodsIndex in the field mnItemIndex. The click listener on mbtn_Exchange calls ToExchange(mnItemIndex, mContext), so the field is read only when the button is clicked. If ShowHYExchangeItemDetail runs again on the same instance for another item, the field is overwritten. The earlier dialog's button then exchanges the later item. I could build a new instance for every dialog, but that means changing the callers. The smaller fix is to have the listener capture the goodsIndex parameter itself, so each dialog keeps its own value. I also need to reword the comment.

Capturing goodsIndex in the anonymous class only compiles if it is effectively final, or declared final on older source levels. I need to check that nothing in the method reassigns it. mContext is still a shared field read at click time, so it can probably still point to a newer context. I still need to see whether other code reads mnItemIndex, so I'm keeping the assignment. A test should open details for item A and then item B on one instance, press A's Exchange, and check that ToExchange gets A's index.